In the save-card-as-image helper, the local variable that holds the adapter's activity is misspelled as "activty". Every use in the method carries the typo: the permission check, the permission request, the content resolver, the media scan broadcast and both toasts. It reads like a mistake and makes the method harder to search for and review. It should be spelled "activity", in step with the naming cleanup going on in nearby adapters and listeners. The method's behaviour must not change at all: the same permission handling, save paths and messages as today.

Today saveLayoutImage takes the adapter and holder and copies adapter.activity into a local named "activty". It checks WRITE_EXTERNAL_STORAGE through ContextCompat and only treats a missing grant as blocking when Build.VERSION.SDK_INT is below 29. In that case it calls requestPermissions with request code 300 and returns without saving. Otherwise it builds the bitmap. On SDK 29 and up it writes through the activity's ContentResolver with a MediaStore entry named "Image_" plus the current time and ".jpg". On older versions it writes to a file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It then shows "Image saved in Banglas folder", or "Image not saved!" through AppUtils.showErrorToast when something throws.

The only problem is the name. "activty" is a typo, and because it is local to the method there is no external caller or reflection concern. Renaming it to "activity" touches only this method. I have to catch every occurrence: the ContextCompat check, the inner activity.checkSelfPermission, requestPermissions, getContentResolver, sendBroadcast, and the two toast calls. If I miss one, the build breaks, so the compiler confirms I got them all. I need to check that no other local or field named "activity" is already in scope in this static method that the new name would shadow or clash with. The method reads adapter.activity explicitly and is static, so it has no implicit field access, and the rename should be clean.

I could instead drop the local and write adapter.activity at each use. That is noisier across seven call sites and changes more lines than a rename, so I'll keep the local. This is the same kind of tidy-up going on in related classes: "favouritePlz", "realmDB" and "tb" become "favorites", "favoritesStore" and "store". So this is one step in a broader naming pass, not a behaviour change. I'll leave the permission condition, request code 300, the file name pattern and the toast strings exactly as they are, and I won't restructure the branch, even though the nested permission check looks redundant. That belongs to a separate change.

Tests don't need to change, since nothing observable differs. Any existing test of the save path should still pass. One that covers the pre-29 branch should still see a permission request with code 300 and no toast when the permission is denied. On 29 and up it should still see a MediaStore insert and the success toast.